The analytics code in the snap feed screen, and in the other activities that use the same tracker, is hard to read and maintain. Tracker, hit and crash-handler types have unclear single-letter names, and calls like `a(...)`, `b(...)` and `c(...)` do not say whether they set a screen name, a category or a label. I want these activities to use the documented, readably named Google Play services analytics API. Behaviour must stay the same: the same screen names, event categories, actions and labels, exception reporting, and a crash handler installed only once.

Right now `onCreate` gets `analyticsTracker` from `VMMapApplication.getTracker(TrackerType.APP_TRACKER)` and makes three calls on it, all named `a`. One takes the string "GDR Snap Feed Activity". One takes a hit built with `new f.a_2().a()`. One takes `true`. From their position and arguments, these set the screen name, send a screen view and turn on exception reporting. Every event after that, for Facebook login success, cancel and error, share success, cancel and error, and the feed filter being opened or applied, goes through `new f.b_2().a(..).b(..).c(..).a()`. That chain is category, action, label, then build. The crash handler is `com.google.android.gms.a.d`, built from the tracker, the previous default handler and the application context.

None of this is wrong at runtime. The problem is that nobody can read it. To tell a label from an action, you have to count the letters in a chain, and the field type `com.google.android.gms.a.i` says nothing. The same pattern appears in `SnapFeedCreateActivity`, `BusinessSavedCouponsActivity`, `LocationActivity` and probably in more activities. So I want every call site to use the public names: `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, `setScreenName`, `send`, `enableExceptionReporting`, and `ExceptionReporter`.

I could instead put a small helper on `VMMapApplication`, something like a `logEvent(category, action, label)`, and have every activity call it. That would shrink the call sites. But it changes the structure of many files at once and hides the tracker that `ExceptionReporter` still needs. I'll keep this to a one-for-one rename that maps each old call to its named equivalent. Every string stays exactly as it is, so the dashboards keep receiving identical screen names and event fields. The Facebook SDK calls such as `m.a(...)`, `e_2` and `result.a()` are a separate matter, and I'm not touching them here.

The crash-handler guard needs care. The `instanceof` check must test the same class that gets constructed. Otherwise every activity creation would wrap another reporter around the last one. Since several activities each install the handler on their own, they all need to switch to `ExceptionReporter` together. If one activity checked for the old type and another for the new, the guard could fail to recognise a handler that is already installed, and they would nest. I also need to check `VMMapApplication.getTracker`. Its declared return type probably has to become `Tracker` so the assignment to the new field type still compiles. There may be other users of the old `a.f`, `a.i` and `a.d` imports in files I haven't opened yet, and those need the same treatment.

The ordering stays as it is. Screen name first, then the screen-view send, then enabling exception reporting. The share-success event still fires only when `result` and `result.a()` are both non-null. Each event still keeps its place relative to the toast, alert or menu work it sits next to. I'll also keep each field `public`, so any fragment that reaches `analyticsTracker` through the activity keeps working.

For tests, I'd use a fake or captured tracker and check three things. Opening the activity sets "GDR Snap Feed Activity" and sends exactly one screen view. Each login, share and filter path sends one event whose category, action and label match the existing strings exactly, including "FB share canceled" with its single "l". Creating the activity twice leaves exactly one `ExceptionReporter` as the default uncaught-exception handler, wrapping the handler that was there before.